Every call to showError uses its own set of argument names. Here they are titleResource, messageText and buttonResource. Elsewhere they are messageResKey/args/buttonResKey, titleKey/descriptionKey/actionCaptionKey, and others. The error dialog's title, message and button should go by one consistent set of names in all use cases, so the calls read the same and stop drifting apart.

In CategoriesUseCase the three failure branches each call showError with severity EdictaSeverity.ERROR. They pass the "dialog_error" key as titleResource, the exception message (falling back to "Unknown error") as messageText, and "action_ok" as buttonResource. Other callers name the same three things differently. The proof and template savers and PreferenceUseCase use messageResKey, args and buttonResKey. RulesUseCase uses titleRes, body and acceptLabel. MessagesUseCase uses severityKey and buttonKey, and PunishmentsUseCase uses titleKey, descriptionKey and actionCaptionKey. These mismatches say nothing real about what the arguments mean. It is the same title key, message text and button key every time.

I'm settling on title, message and confirmText for every call site, CategoriesUseCase included. The values, severity, fallback strings and early return stay as they are. Only the names change. The showError declaration itself probably needs its parameters renamed to match, and I still need to check whether any wrapper or overload carries the old names. For testing, I'd confirm that a failed result in CategoriesUseCase still emits an error with title "dialog_error", the exception message or "Unknown error", and "action_ok".